The clock-in widget's project picker list is still wired to the old widget plumbing: a separate "get widget state" use case, the old widget repository, a timesheet-specific coroutine scope helper, and a generic UI helpers class for the project colour dot. The rest of the clock-in widget is moving onto its own data and presentation layer, and the breaks list is being moved the same way. The project list should use those same pieces so that the widget no longer depends on the old classes. The rows, their colour dots and the tap extras must stay exactly as they are today.

Today the project list factory takes a `GetClockInWidgetStateUseCase` and a `repository.ClockInWidgetRepository` in its constructor. It colours each row's `projectIndicator` through `UiHelpersKt2.updateProjectWidgetIcon`. In `onCreate` it launches `ProjectsLoader` on a scope from `TimesheetUi.newDispatcherScope(Dispatchers.getIO())` and keeps the job so `onDestroy` can cancel it. None of these belong to the widget feature. That is the whole problem: the factory reaches into unrelated modules for its data source, its row styling and its scope.

I am switching the two dependencies to the widget's own types. The first parameter becomes `app.clockin.widget.data.ClockInWidgetRepository` and the second becomes `legacy.LegacyClockInRepository`. I am keeping the field and parameter names `getClockInWidgetStateUseCase` and `clockInWidgetRepository`, even though the first now holds a repository. The `requireNotNullParameter` labels use those names, and `ProjectsLoader` reads `factory.clockInWidgetRepository.states`, so renaming would spread the change further than needed. The names are now misleading, but that can be a follow-up. For the scope I am using plain `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` instead of a timesheet helper; it probably behaves the same, and I should check what `newDispatcherScope` added. The launch arguments and the stored `job` stay as they are, so cancellation in `onDestroy` is unchanged.

For the colour dot I am giving `ClockInWidgetHelper` its own `updateProjectWidgetIcon` with the same arguments. A project with a colour gets `ic_widget_project` with a colour filter parsed from that colour. A project without one gets `ic_no_project` tinted `light_gray`. I still need to compare this with the old helper's branches so the rows look identical. I am not touching the bundle and intent extras, including the `String.valueOf` behaviour that turns a null id into "null". Reusing `UiHelpersKt2` was the obvious alternative, but it would leave the widget tied to the old module.

The breaks factory gets the same constructor and scope swap. Whatever creates both factories, probably the remote views service, has to pass the new repository types. Its injection setup still needs a look. Tests should construct the factory with the new types and confirm it does not throw. They should check the dot for both cases: a coloured project gets the tinted project icon, and a colourless one gets the grey no-project icon. They should also check that each row's extras still carry `ProjectId`, and that `onDestroy` cancels the loading job started in `onCreate`.